The acceptance test classes for the square tab, chat, gifts, the me tab and video/topic/event screens still carry tracker bookkeeping in their text. Class javadocs begin with "Issue N:", section divider comments are prefixed with job codes like "J46" or "J37", and in some classes the test method names start with "j71_" and similar. These codes mean nothing to someone reading the tests without the old tracker, and they clutter the names. The comments and names should describe only the behaviour under test, in plain words. No test logic should change.

In SquareJobsTest the class javadoc opens with "Issue 12:", and each section divider carries a job code before its Chinese heading: J46 广场, J37 喜欢不喜欢, J38 for the likes lists, J44 附近的人, J45 意见反馈. The test methods in this class already have descriptive names without a prefix, such as squareTabShowsCountersAndOpensItsScreens. So here the work is only on comments. I remove the "Issue 12:" prefix so the javadoc starts with "The square tab, …". I strip each J-code from the dividers and keep the dashes and the Chinese headings, which still mark the sections for a reader.

The codes point to external tracking that the tests don't need, so I remove them rather than explain them. I'm doing the same sweep across the sibling test classes so they stay consistent. In GiftJobsTest and MeTabJobsTest that sweep also renames methods: j71_giftFromProfileTakesCoinsAndIsWrittenIntoTheChat becomes giftFromProfileTakesCoinsAndIsWrittenIntoTheChat, and the others follow the same pattern. The javadoc ranges such as "(J71-J75, J83)" go too.

Renaming JUnit methods is safe only if nothing refers to them by name. I still need to check for build filters, CI scripts or docs that select tests like j71_*. In MeTabJobsTest, the two j68_ methods and the two j69_ methods get different names after the prefix is dropped, so no duplicates appear, but I should look over each renamed class for collisions. Other files in this sweep are probably similar and need the same check.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and runs with the same number of tests passing as before.